The search editor listener in the album search screen uses opaque names: the action parameter is just `i` and the return value is `flag`. Readers can't tell at a glance what they mean. Rename them to reflect the IME action id and the "handled" result, with no change in behavior.

Right now onEditorAction takes the editor action as a parameter named i and builds its return value in a local named flag. It compares i against EditorInfo.IME_ACTION_SEARCH. For a non-empty keyword it stores the keyword on the fragment and resets paging. It sets flag to true for every search action, an empty keyword included, and returns false otherwise. The comments already explain all of this. The names still make the reader work out that i is the action id and that flag is the "event consumed" answer the OnEditorActionListener contract expects.

I'll rename i to actionId and flag to handled, following the usual Android listener vocabulary. Control flow, the comparison and the return paths stay exactly as they are. This is purely local, so no callers or other files need touching. A test, if one is written, should pin down that a search action returns true even with empty text and that other actions return false.